The photo-upload wait in the partner application test breaks as soon as the fake store already holds objects before the upload starts. It assumes the store is empty, so seeded data causes a hang or a false pass. The wait should detect exactly one new stored object, whatever the store held before.

Today PartnerApplyTest clicks the first credentials grid item, hands back a temp JPEG as the activity result, and then blocks with Backend.await until store.objects.size() == 1. That only works when the store starts empty. If earlier setup in the test, or shared fixtures, put anything into the store, the count goes past 1 and the await never succeeds. Worse, a leftover object could make the count already equal 1, so the wait passes before the upload has happened.

I'll read store.objects.size() just before the grid click and wait for that number plus one. That measures what the upload adds instead of an absolute total. It also keeps the test exact: one upload should produce one new object, not just "more than before". AddBabyActivityTest has the same pattern around its icon upload and needs the same fix. The test should still show that exactly one object lands before the next button is clicked.